The address-selection presenter subscribes to UpdatePoiList events on the RxBus when it is constructed, but nothing ever disposes that subscription. After the screen closes, the presenter, its adapters and view model stay referenced and can keep reacting to events. The subscription should end with the presenter's lifecycle.

In the init block, AddressSelectActivityPresenter subscribes to RxBus.toObservable(UpdatePoiList::class.java), moves events to the main thread, hides the loading view, and refreshes either the search list or boundPoiAdapter depending on isSearch. The Disposable returned by subscribe is thrown away. The bus probably holds the subscriber strongly, so the lambda keeps the presenter, the adapters and viewModel alive after the activity is gone. A late event could also call hideLoadingView or update adapters on a dead view, and a second instance of the screen would then have two live handlers.

The presenter already extends a base class that offers addDisposable. I'll pass the whole chain into it so the base class's cleanup releases the subscription with everything else it tracks. This beats keeping a separate field and disposing it by hand in an override, because it uses the existing mechanism. I still need to check that the base class actually clears its disposables when the view is destroyed. A test should confirm that an UpdatePoiList posted after teardown triggers no adapter update.